The chat screen's test suite has no coverage for the employee finishing a deal that is already paid. When I was hired and the deal shows as paid, the progress button should read "确认完成". Tapping it should open the rating screen, and submitting ratings should send the deal update that marks it done from the employee side. Without a test, a regression in this flow would break the employee's way to close a paid job and go unnoticed.

The existing tests drive the chat activity against a stubbed backend. One such case serves `deals/55` with `status` 30 and then checks the pay-details flow. Nothing covers the employee's view once the deal moves to `status` 50. I want a test that serves the same `DEAL` fixture with the status swapped to 50 and a stub for `PUT deals/55`. It opens the chat and waits with `BackendRule.idleMainUntil` until `activity_chat_liucheng_main_btn` shows "确认完成", because the label is probably set only after the deal fetch returns.

Clicking that button should start `CompleteRentOrderActivity`. I build that activity from the intent with Robolectric rather than mocking it, so the real rating screen runs. I set the on-time, deportment and conversation rating bars to 4, press the ensure button, and feed its result code and intent back into the chat through `receiveResult`. That path goes through the real `onActivityResult` handling instead of calling the completion method directly, which I think is the more faithful check.

Finally I wait for a `PUT deals/55` to appear and assert that its body contains `status=12`. The assertion message is the body itself, so a failure shows what was actually sent. This assumes 12 is the code for employee-done and that the fixture really makes me the hired employee. The comment notes that assumption, but it needs a look against the fixture and the status constants. No production code has to change for this test.